The wallet coroutine helpers reach the network through different holders on WalletViewModel. Streak and activity loading goes through sessionStore.apiService for some calls and networkRepository.fanTVApiService for others, and it writes results through setter methods. The wallet should load earned coins, streak stats and coin stats through the single wallet repository, and it should assign results directly to the streakAndActivity holder. Loading and failure behaviour must stay as it is.

Today fetchStreakAndActivity starts three async calls inside a coroutineScope. getEarnedCoins and getCoinStats("wallet") go through viewModel.sessionStore.apiService, and getStreakStats("wallet") goes through viewModel.networkRepository.fanTVApiService. It awaits all three and then applies each result only on ApiSuccess, through setStreaks, setActivity and setCoinsData. The neighbouring helpers are moving onto walletRepository, for example fetchPromotionalData uses walletRepository.fanTVApiService. So I'm routing all three calls through viewModel.walletRepository.fanTVApiService and dropping the other two holders from this function. I assume fanTVApiService exposes getEarnedCoins, getStreakStats and getCoinStats with the same signatures, but that still needs a check.

On the result side, streakAndActivity probably exposes streaks, activity and coinsData as writable properties now, so I assign them directly instead of calling setters. I keep the rest as it is: all three awaits before anything is applied, the typed casts on each ApiResponse, and the rule that a failed call leaves earlier values alone. That last point also covers token and points info, which only change when the earned-coins call succeeds. The call site in WalletViewModel imports fetchStreakAndActivity by name, so that needs a look. A test should fake walletRepository.fanTVApiService, check that each success sets the matching field, and check that a failure in one call leaves the previous value of that field unchanged.